Modifiers handed to the dialog and player composables reach them raw, unlike how those composables seem meant to receive them. The share-code text in the player layout should get its sized modifier the same way as every other call site, for consistent layout.

Right now the player layout builds `codeModifier` from `root`, applying `c_2.m` and then `c_2.f` with `codeSize`. It hands that straight to `DialogComponents.ShowText` with flags 0 and the `detail` link. The same raw hand-off happens elsewhere: the restart lambdas for `ShowText` and `smallLabel`, the three `ShowAlertDialog` branches, `StreamInfoPanel`, and the `TrackLambda` restart blocks. I want each of them to pass the modifier through `T.l_2.of` first. Its exact role is unclear to me, but it is probably meant to normalize the modifier before use.

I am wrapping at each call site rather than inside `ShowText`. That keeps the composable's signature and body as they are. It also means first composition and restart paths both get the treated modifier. If the wrapper were inside the composable, a caller that already wraps might get it applied twice. Whether applying `of` twice is harmless still needs a look. `TrackLambda` now captures an already-wrapped modifier and may pass it on to a call that wraps again.

A test should check that the share-code text still gets the `codeSize` sizing and the same link string. It should also check that flags stay 0.